The draft-repository test saves a locally edited draft and then triggers a second download while the operation queue is blocked. It currently checks only that the remote URIs survive, not the edit. Local edits must not be lost, so the test should also assert that the edited subject remains.

Today the test blocks the OperationQueue's executor until queueFree is released. Under that block it downloads drafts for account 3, saves the first draft with subject "Edited", downloads again, then releases the queue. Its only assertion is that the flow lists "Mail/1" and "Mail/2" by remoteMailUri. A repository that overwrote the edited draft with the server copy on the second download would still pass. That is the regression the test should really guard against.

I keep the fetched draft in a local value so I know its remoteMailUri, then save the copy with the new subject. After the existing URI check, I look up that one draft with single on the matching remoteMailUri and assert its subject is "Edited". Using single also catches a duplicate entry for the same remote mail, which the exact URI list check would catch too, since a duplicate makes the list longer. The existing URI assertion stays as it is.